On the CHANGE_PASSWORD screen, the form-level procedures that the runtime invokes through its generic procedure objects get rejected before their bodies ever run. Dispatching a component event such as a Card_View1 click, dispatching a generic event, and handing a runtime error to the exception handler all fail argument matching. So clicks do nothing and errors never produce their alert dialog. These procedures should accept exactly the arguments the runtime passes. That is a component, an event name or names, a flag, and an argument array for event dispatch, and an error object for exception handling. The HOME, PASSCODE, FINGERPRINT and NAME screens need the same fix.

Today `match1` and `match4` check argument types per selector before the frame's `apply1`/`apply4` runs. For selector 13, `match1` requires the single argument to be an instance of `io.zaldatec.angry_billal_8.NFT.CHANGE_PASSWORD`. For selectors 14 and 15, `match4` requires arg1 to be that screen class, arg2 a `Component` and arg3 a `String`. Selector 14 also requires arg4 to be a `String`, while selector 15 takes arg4 untyped. Any mismatch returns one of the -78643x codes, so the call fails in matching. Note that -786431 through -786428 line up with argument positions one to four.

The cause looks like an off-by-one in the expected signature. The checks behave as if the screen instance itself were the first argument. Everything is shifted one slot to the right. The runtime actually calls dispatchEvent with (component, componentName, eventName, args). It calls dispatchGenericEvent with (component, eventName, notAlreadyHandled, args). The exception procedure, probably selector 13, is called with the error object alone, not with the form. So a YailRuntimeError never satisfies the check against the screen class.

I want each check to test the type that `apply4` casts to at the same position. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then anything in position three, since the not-already-handled flag is treated as a boolean from any value, then Object[]. Selector 13 drops its type test entirely, since apply1 probably forwards the argument without a cast. The alternative is loosening every check to accept anything. That would only move the failure into a ClassCastException inside apply4, with worse error codes. Keeping the checks but aligning them preserves the per-position error codes and stays consistent with the cast sites. I'll also correct the comment on selector 15 so it names the third argument rather than the fourth.

Edge cases: a null component or null args array still fails the instanceof test and returns the matching position's code, which seems right. Boolean.FALSE or non-boolean values in position three of selector 15 must still match. HOME, PASSCODE, FINGERPRINT and NAME have identical frame dispatch code with the same shift. They need the same realignment, and NAME's comment about the checks disagreeing with the casts should be rewritten.

A test should open CHANGE_PASSWORD and call `dispatchEvent.apply4` with Card_View1, its name, "Click" and an empty Object array. It should assert the result is Boolean.TRUE and, after idling the main looper, that the screen is finishing. It should also call `dispatchGenericEvent.apply4` with a Boolean flag and confirm it doesn't throw. Last, it should pass a YailRuntimeError to `process$Mnexception.apply1` and assert that the latest alert dialog's title equals the error's title.